The person detail screen has two display bugs. First, when a risk entry (operation, law, finance or opinion) has a risk time but no risk info, the detail line shows the literal word "null" in front of the time. It should show just the time. Second, the employment/history/control tab pager can end up with duplicate pages when its setup runs again, for example after the view is recreated. Each page must appear exactly once, at the index that the tab selection and the height measurement expect. Both bugs make the screen look broken to users.

In the risk section, each branch calls handleRiskTime on the matching risk object's riskTime. If that result is not empty, it sets tvRiskDetail to TextTool.StringTreatment of riskInfo concatenated with riskTime. The riskInfo comes through safe calls, so its type is a nullable String. In Kotlin, a nullable String plus a String goes through the nullable plus extension, which turns null into the text "null". When riskInfo is missing but a time exists, the user sees something like "null(t)". I'll default riskInfo to an empty string with the elvis operator before concatenating, in all four branches. I won't change the condition to also require riskInfo. The existing comment says the detail appears only when a time exists, and a bare time is still useful. If the time is empty, the fallback texts such as "暂无经营风险" stay as they are.

For the pager, the setup code sets offscreenPageLimit to 3 and then adds the three fragments to the fragments collection. The comment says insertion order fixes the page index: 0 is employment, 1 is history, 2 is control. That index is what setTab and onPageSelected rely on. The collection is probably a property that outlives the view, so running this setup a second time appends three more entries. That shifts nothing at indices 0 to 2, but it doubles the count the adapter sees and leaves stale fragment instances in the list. Clearing the collection right before the adds makes the setup idempotent. I prefer that to guarding with an "already initialised" flag, because after view recreation the new fragments should replace the old ones. Whether the adapter holds its own reference to this list still needs a look, so that clearing it doesn't leave the adapter out of sync.

Tests should check three things. A risk item with a null riskInfo and a non-empty time renders only the processed time, with no "null". A null riskInfo with an empty time still shows the fallback text. Running the pager setup twice leaves exactly three fragments, in the same order.